For the two networked auction notices handled under message codes 104 and 110, the remote player's speech bubble and the recorded auction disagree or land on the wrong kind. Each notice should show and record its own distinct auction kind so opponents' bids read correctly.

Today, code 104 builds its bubble text from getAuctionText(null, false, true) and passes the same flag pair to onPlayerAuction. Code 110 shows the same false/true text, but records the auction with true/false. So 104 and 110 display identical bubbles, and 110's bubble contradicts what it records. The two boolean flags probably select between two escalating auction kinds, likely a coinche and a surcoinche. I read it as 104 meaning the first kind and 110 the second. The mistake looks like the pairs got swapped: 104 should use true/false and 110 should use false/true.

My fix is to set 104 to true/false for both the bubble and the auction call, and 110 to false/true for both. I keep the bubble and the recorded auction on the same pair in each case so they cannot drift apart again. The player lookup through getControllerByIndex(msg.arg1), the black bubble colour and the 1000 delay all stay as they are. Before relying on this, I still need to check the flag order in the getAuctionText and onPlayerAuction signatures and the server's meaning of codes 104 and 110. A test should post each code and assert the exact flag pair that reaches both view calls.